RemoveResultLoadContinuation and many sibling resume frames extend an unclearly named base class, mn.o03x, instead of the Kotlin coroutine continuation type they really are. This hides what they are and is inconsistent across the codebase. All of them should share the standard coroutine base so they read clearly and line up with the rest of the project.

Today RemoveResultLoadContinuation is the resume frame for pollResultWithRetry. It extends mn.o03x, and its constructor takes an mn.o03x completion that it passes to super. It also stores the SearchViewModel along with count, index, result and label. Nothing about mn.o03x says it is a continuation. A few sibling frames such as StepContinuation and CreatingContinuation use an mn.ContinuationBase alias instead, so the same base appears under different names. I want every one of these frames to name kotlin.coroutines.jvm.internal.ContinuationImpl directly. Wrapping it in yet another project alias would only add a third name for the same thing.

In this file I only change the extends clause, the constructor's parameter type and the import. The fields and the super(continuation) call stay as they are. The change has to cover every class that extends mn.o03x or ContinuationBase, including the ones in other packages. Any callers that build these frames with an mn.o03x argument probably need a look too. The build itself is the main check, and a quick test could confirm that a suspended pollResultWithRetry still resumes with the right label.